This activity imports OkHttp's Call and Response, plus the app's JsonCallback, PostRequest and ApiResponse, from packages with single-letter names (b, net.c, net.j, net.k). Those packages no longer match where the classes live, so the imports should point at the real packages and the file should compile again.

Right now the activity pulls Call and Response from a package called b, and its own networking types from modules.net.c, .j and .k. The rest of the project is moving to okhttp3 and to the descriptive packages modules.net.callback, modules.net.request and modules.net.model. Sibling activities like the address manager and the pay-password check are getting the same import fixes. Once the networking package is restructured, these stale imports won't resolve.

The fix is just to change these import lines. The class names stay the same, so the method bodies that use JsonCallback, PostRequest and ApiResponse shouldn't need edits. I still need to check the body for any one-letter method calls, because other files used them (a(...) for params, b(...) for execute) and those would have to become params/execute. The check is simple: the file compiles, and its requests still fire their callbacks the same way.